The static field that records where a pending copy or move was started is named as if it held a storage volume. In fact it holds the active panel's directory path at the moment of the long click. Paste compares the current panel's path against it, and it is passed as the source directory to the copy and move tasks. The misleading name makes the paste logic harder to read and invites wrong assumptions. For example, someone might think copying within the same volume is blocked. The field and its doc comment should say plainly that it is a directory. Behaviour must not change.

The menu keeps three static fields for a pending clipboard-style operation. pendingOp is 1 for copy and 2 for move, copySources holds bare names, and copySourceVolume holds Main.getActivePanel().path captured on the long click. On paste, the code checks currentFileBrowser.path against copySourceVolume. For copy, a writability check and CopyTask run only when the paths differ. For move, the check also requires a different path before FileMoveTask runs. The field is also handed to both tasks as the base that the bare names are relative to. The cancel branch nulls it together with copySources and resets pendingOp.

Every use treats the value as a directory path, never as a mount point or volume identifier. The doc comment on copySources even says the names are relative to it. So "Volume" is simply the wrong word. A reader of the equality test might think it asks whether two locations share a volume, when it really asks whether source and target are the same directory. That difference matters for understanding why a move into the same folder is skipped.

The fix is a pure rename to copySourceDir. I will update the javadoc on copySources so it refers to the new name. I considered leaving the name and adding a comment. A comment beside the declaration does not help at the distant use sites in the paste and cancel code, though, and the field is private, so renaming carries no outside cost. I'm keeping the type and semantics as they are, and I'm not switching to a File or normalized path. That would change how the equality test behaves, for example with trailing separators, and is outside this change.

Because the field is private static, every reference is in this class. They appear in the paste logic, the two long-click handlers that set it, the cancel branch, and the move path that clears it after constructing FileMoveTask. All of them have to change together, or the class will not compile. The comment saying the arrays are handed to the task before the static fields are nulled stays true, and so does the order: task construction first, then copySourceDir and copySources set to null. No other file should reference the field, but a quick project search is worth doing in case of reflection or string-based access.

Since behaviour is unchanged, a test should pin down the existing semantics under the new name. Copying and pasting into the same directory should still do nothing, reaching neither the writability check nor CopyTask. Pasting a move into the same directory should do nothing and leave the pending state intact. A move into a different, writable directory should hand the source directory to FileMoveTask and then clear both static fields. Cancelling should reset all three.